FilterSet takes a ParamSource and reads its dynamics parameters from node.params, while the other processors now receive a TrackPath and read from node.device. FilterSet should accept the same path type and parameter source as its siblings, so callers such as FilterBankSection can pass their path straight through without converting it.

Right now FilterSet's constructor takes a ParamSource, asks it for a ParamGroup through getGroup(), and casts node.params to DynamicsParams. Each value it creates, starting with lowcutCutoff at the group prefix plus "/4104", is registered with the node's clock listener. Sibling classes such as FilterSetAlt, ModulatorBank, ButterworthFilter and FilterBankSection are moving to TrackPath and to node.device. FilterBankSection builds its automation as new FilterSet(node, path) with a TrackPath, so FilterSet has to accept a TrackPath. Making it take TrackPath directly fits better than converting at each call site or keeping a ParamSource overload, and that is the same form FilterSetAlt uses.

The wiring itself does not change. TrackPath.getGroup() returns another TrackPath whose getPrefix() feeds the same address suffixes, and the parameters now come from node.device cast to DynamicsParams. I should check that node.device really is DynamicsParams for every node that builds a FilterSet, because otherwise the cast fails at run time. A test should confirm that lowcutCutoff is created at the group prefix plus "/4104" with default 10699.0f and range params.lowcut, and that it is registered with the listener.